Two PrepareToPickupFragmentArgs objects with identical booking fields and identical image lists compare as unequal when their image arrays are separate instances. Equality should follow the array contents, matching how hashCode already treats them. That way argument objects behave consistently in comparisons and hashed collections.

Today equals in PrepareToPickupFragmentArgs compares imageList with !=. For a Kotlin array that is a reference check, so two argument objects holding equal images in different arrays are unequal. hashCode, however, uses Arrays.hashCode(imageList), which hashes by content. The two methods therefore disagree about what makes the array "the same". Any equality check on args rebuilt from a bundle, or done for deduplication, gives a surprising false. The fix is to make equals use contentEquals, not to weaken hashCode to a reference hash. Content equality is what a value-like args class should mean, and it matches the existing hash.

The comments in both methods describe the old mismatch, so they need rewording. The same reference-versus-content bug shows up in VoucherInputFragmentArgs for subscriptionPackages and sellingProductIds, and I'll fix it the same way there. Other args classes with array fields probably need a look too.

A test should build two args from distinct arrays with equal elements and assert that they are equal and have equal hash codes. It should also check that differing array contents still make them unequal.